When the wallpapers screens run under Robolectric from the app's start, Picasso.get() has no context, so the image loading fails. Android creates the manifest's providers before the application starts, and the test host should do the same. Otherwise screens that show images cannot be tested.

HostPart.install sets up what Android does for an installed app before its application starts. It grants the normal permissions, binds the measurement service, installs the feature splits and touches ContentHosts.server so the content hosts resolve. Robolectric only creates a manifest content provider when a resolver asks for it. Nobody ever queries PicassoProvider, so it is never created, and Picasso.get() never receives its context. Probably any wallpaper screen that loads a thumbnail through Picasso then fails.

I could initialise Picasso by hand with a builder. That would bypass what the app really relies on, though. Creating the provider through Robolectric.setupContentProvider keeps the app's own path intact. The authority has to match the one the Picasso library merges into the manifest, which should be the package name followed by ".com.squareup.picasso". That is worth checking against the merged manifest. I'll update the object's doc comment to say this. The new screens test should show wallpaper images loading from the feed without any Picasso context error.